The survey's single-line answer field is still exposed under the old name `leftEdit`, which does not describe what the field is. Callers should reach the edit field as `input` on the binding. Hints must still land on that field, and the unit text must still appear in the label to its right.

Today the generated TextFieldBinding refers to the edit field as `leftEdit` in two places. The constructor clears its tag alongside `rootLayout` and `rightText`. executeBindings calls `leftEdit.setHint(Hint)` whenever the dirty flags overlap 0x6, meaning a hint change or a full refresh. The base InputBinding now declares the public EditText as `input` next to `rightText`. That means `leftEdit` is no longer a field the subclass inherits, so both references have to move to `input`. I could keep a second `leftEdit` field as an alias, but that leaves two names for one view and puts the hint on whichever one a caller happens to read. A plain rename is cleaner.

Nothing else in this class should change. Setting text alone still only raises 0x1, so the hint stays as it was. Under 0x5 the text still goes to `rightText` and not into the edit field. The layout id and any callers that still use `leftEdit` probably need the same rename and still need a look. A test should check that setHint reaches `input`'s hint, and that setText updates `rightText` while leaving `input`'s hint alone.